When a pushed notice reaches a user who is already on the home screen, it should appear as a system notification, and tapping it should open the page the notice links to. Today this path has no end-to-end coverage, and it can fail before anything is posted, for example when the notification's image does not load and no error picture is set. Push notices are how we send users to announcements and offers, so a notice that never shows up, or opens the wrong screen, means the message is lost. The notification must show reliably, and a tap must land on the linked page.

The existing app-start tests already drive the splash into the home screen through waitForNextActivity, and they have waitFor and waitForStarted for asynchronous steps. Nothing yet follows a custom notification from arrival to tap. My guess is that the notification path loads a picture and passes the result to DrawableUtils.toBitmap. When that load fails and no error picture is configured, the drawable is null. The instanceof check simply falls through on null, so the later code in toBitmap probably dereferences it and the notification is never posted. I want toBitmap to return null at once for a null drawable rather than build a bitmap around nothing. The callers that build the notification still need a look to confirm they treat a null bitmap as "no large icon" and do not crash one step later.

For the test, I set the nation to SG so the splash goes straight to HomeMainSocialActivity. Then I build a CustomNotification addressed to the current account as a P2P session from "system". Its push payload carries an apsField map with direct_option "h5", a direct_url of the pocket://push scheme whose url parameter is encoded with Uri.encode, a message_id, and auto_read false. I deliver it through LocalNim's customNotificationObservers, the same way the SDK would, rather than calling the notification builder directly. That way routing from the observer is also exercised.

The test must pin down three things. A notification actually appears in the shadow NotificationManager, which I wait for because posting may be asynchronous. I clear the started activities before sending the notification's contentIntent, so the only intent checked afterwards is the one the tap produced. And that intent targets HomeMainSocialActivity with an h5_url extra equal to the decoded address, which also proves the encoded url parameter is unwrapped correctly.